The JVM type descriptor helpers in CommonUtils depend on types with unclear names. The primitive-type enum is fu.c_2, and its descriptor accessor is c(). The primitive wrapper in the qt package is named like the enum it wraps. The diagnostics interface the class implements is k1.b1_2. This makes getDescriptorString and parseJvmType hard to read and easy to get wrong. I want these types and members to have descriptive names so the descriptor code says what it does. Behaviour must stay exactly the same: same descriptors produced, same parsing order, same fallbacks.

Today getDescriptorString turns a JvmType into a descriptor string. An array becomes "[" plus its element descriptor, and an object becomes "L" + name + ';'. A primitive calls c() on its optional inner value and falls back to "V" when that value is null. Anything else throws FragmentArgumentError. parseJvmType takes the first character and first searches fu.c_2.values() for an entry whose c()[0] matches. Only after that does it check 'V' and then '['. Several readability problems overlap here. The enum has no meaningful name. Its descriptor accessor is a single letter. The qt wrapper is called JvmPrimitiveType even though it is the JvmType subclass and not the primitive itself. The class also implements k1.b1_2, which says nothing about its role.

I want the enum itself to be named JvmPrimitiveType in package fu, with a getDesc() accessor. The qt wrapper becomes PrimitiveJvmType, which sits beside JvmArrayType and JvmObjectType, and b1_2 becomes DiagnosticsCallback. Swapping the names between packages means the imports must change carefully. fu.JvmPrimitiveType is now the enum and qt.PrimitiveJvmType the wrapper, and a stale qt.JvmPrimitiveType import must not survive. A pure rename is better than wrapping the old names in aliases. Aliases would leave the confusing names around, and the two similar names would invite mix-ups.

Other files have to follow. This includes the enum and wrapper declarations, the interface declaration, and probably other call sites of c() and b1_2, which I still need to search for. The null case must keep producing "V", and primitive codes must still be tried before 'V' and '['. A test should round-trip every enum value through parseJvmType and getDescriptorString, and check that "V" parses to a wrapper with a null inner value. It should also check that array and object descriptors such as "[Ljava/lang/String;" come back unchanged.